The server list adapter no longer compiles. Its row binding now exposes the server-name text view and the selection check icon under different generated names. The adapter needs to use the current names again so the list builds and still shows each server's name and a check mark beside the saved choice.

In getView, the adapter fills each row from servers.get(position). It writes server.getServer_name() into the name text view. When selectedName is empty it clears the check icon. Otherwise it sets R.mipmap.icon_server_selected on the matching row and clears the icon on every other row. The logic is sound. The problem is that the binding fields it reads, tvServerName and ivSelected, no longer match the row layout's IDs. The generated binding probably now offers tvName and ivServerSelecteds. I'll point the code at those and leave the behaviour alone. Renaming the layout IDs back isn't the fix, because other adapters and activities are moving to the new binding names too, such as toolbar.tvTitle.

Every branch has to keep resetting the icon, because recycled rows would otherwise keep a stale check mark. The equals call still throws if a server name is null, so I should check whether that can happen. A test should cover three cases: no selection clears every icon, a matching name shows the check, and a recycled row loses its check once the selection moves.